The status-view helper methods on the list adapter used by the guest list screen get new names: the error/status view is now created, shown, hidden and given a retry handler under new method names. The guest list screen still calls the old names, so it stops compiling. It needs to move to the new API and keep the same loading, error, retry and success behaviour.

Right now GuestListActivity sets up the adapter's status view in its setup after the load-more listener, using initStatusView and setOnRetryListener. The retry handler shows loadingDialog; the existing comment says that dialog is built in initView, so initView has to run before initData. loadGuests calls showLoadingStatus before asking guestLoader. When the invoker returns a null list, the code calls showErrorStatus, shows a toast with the error message and calls loadMoreFail. When it returns a list, it calls hideStatus, then addData and loadMoreComplete. The adapter's methods are being renamed to createErrorView, setRetryListener, showLoading, showError and hideStatusView. Since this screen is a caller, I change each call to the matching new name and leave the call order and surrounding logic exactly as they are.

I am not adding a compatibility layer that keeps the old names alive on the adapter. The rename is meant to replace the old API, and old aliases would just keep two vocabularies around. Other screens that use the same adapter base probably call the old names too, so I still need to find and update them. To check the result, a test should make sure the loading view appears before the fetch starts. A null list should show the error view, show the toast and mark load-more as failed. The retry listener should show the dialog. A successful page should hide the status view and be appended to the list, not replace it.